The background service schedules recurring update checks, cloud syncs and channel fetches, but nothing cancels them when the service is destroyed. Those tasks keep firing after the service is gone. Stopping the service should stop all of its periodic work cleanly.

Right now, after setup, BackGroundService posts delayed MSG_ID_CHECK_UPDATE and MSG_ID_CLOUD_SYNC messages and an immediate MSG_ID_GET_CHANNEL to mHandler. The existing comment says these messages reschedule themselves. Nothing ever removes them, so they keep recurring for as long as the handler's looper runs. That is probably the main looper, which outlives the service, though I should confirm where mHandler is created. The result is that checkUpdate and the sync and channel work can run against a destroyed service.

The fix is to override onDestroy, call removeMessages for each of the three IDs, and then call super.onDestroy(). I prefer removing each ID over removeCallbacksAndMessages(null). Naming them keeps the intent explicit, and it leaves alone anything else that might be posted to the same handler. I also need to update the comment so it says the recurrence ends in onDestroy. One thing to check: if a handler callback is already running when the service is destroyed, it may post its next message again. I should verify whether the handleMessage paths need to guard against that. A test should start and stop the service, then confirm that none of the three message IDs are still pending on mHandler.